A student whose profile has no center cannot pick an assessment on the score card screen. The assessment picker should still list that student's assessments, such as "Office Tools Quiz", so they can view their scores. Also, choosing the placeholder entry should clear the earlier choice instead of silently keeping it.

In ScoreFragment, each fetched assessment is added to categories_id. Then an Accessmntdata cache row is built by running Integer.parseInt on user_center, userid, user_type and batch_id. When the profile lacks center_id, user_center is probably not a decimal integer string. parseInt then throws NumberFormatException, which the surrounding JSONException handlers do not catch, so the picker never gets filled. I will keep the caching but wrap the four parses and the save in their own catch for NumberFormatException. The assessment is then still listed and only its cache row is skipped. Defaulting the center to some number instead would write a cache row under a center the student does not belong to.

While in this area, I will make the spinner listener set assesments_obj to null when the selected entry has no model. Then picking the placeholder clears the stale choice, and I will update the scoreDetails comment to match. The test seeds a cached Accessmntdata for user 101, as an earlier start would leave it, and removes center_id from that student's userdata. It opens the score card from the hub, waits for the adapter, and asserts that item 1 is "Office Tools Quiz".